On the sign-up screen, the "sign up with email" button always jumps straight to the email sign-up scene. It ignores whatever scene the auth flow would normally come next. The button should follow the flow the view model defines, so sign-up reaches the right next step, such as the email form with profile fields.

At the moment the sign-up binding wires signUpWithEmailButton to call vm.setScene with AuthScene.SIGN_UP_WITH_EMAIL. That hard-codes the destination in the view layer. Any sequencing the AuthViewModel keeps about which scene follows sign-up is skipped. The sign-in link and the Apple button are separate entry points, so I leave them alone. I change only the email button so it calls vm.goToNextScene(). The view model then decides the step, and the binding doesn't have to copy that logic. I need to check that goToNextScene from the sign-up scene really lands on the email form in the default configuration. If it doesn't, the existing flow breaks.

The email form is getting first-name and last-name input fields, and the password-rule checks are changing alongside it. A test should click sign_up_with_email_button and reach the email form. It should then show that a weak password such as one containing "password" produces its rule error and sends no signup request, and that a valid password still signs up.